The ping task and its handler pass raw numbers (65537, 65538) as message codes. The fragment already has named constants for these values, but they are private, so each class repeats the numbers by hand. If one copy changes, console output silently stops showing up. The sender and the handler should share one definition.

PingTask posts its "$ ping -c 30" header and each line it reads to fragment.handler using the literal 65537. PingHandler switches on 65537 to append to consoleBuffer and on 65538 to update network_ip_address. PingFragment already declares PRINT_CONSOLE_LOG and SECOND_LAYER_IP with exactly these values, but they are private, and that is probably why the other classes copied the numbers. I'll drop the private modifier so the two constants are package-visible and static final. That keeps them usable as case labels in the handler's switch. I won't make them public, since only same-package classes need them. I'm not moving them into a separate holder class, because the fragment already owns them.

After that, PingTask sends PingFragment.PRINT_CONSOLE_LOG. The handler's cases and its comment use the names too. Any other code that sends 65538, such as whatever posts the IP update, still needs a look so it uses SECOND_LAYER_IP. A test should check that a line sent by the task lands in consoleBuffer, and that unrelated codes still fall through without touching the UI.